Many of the app's tests start the same way: they fetch the main web view and then mark its page as finished loading, always as two separate steps. PaymentTest keeps its own private helper for this pair. Every test should reach a loaded page in one shared step, so the setup reads the same everywhere and lives in one place.

Right now tests in BridgeTest, QrCodeTest, UploadTest, ShareLoginTest, DeviceServicesTest and AdvertiseTest each call page(main) and then pageFinished(page) by hand. PaymentTest has a private loadedPage helper that does the same two steps, but only that class can use it. That pair is the usual preamble before callNative or sentToPage, so the repetition is just noise. I'll move a static loadedPage(MainActivity) into AppTestCase, beside page() and inner(), and delete PaymentTest's private copy. If I left that copy in place, it would probably clash with the inherited static method. Keeping the helper in PaymentTest and copying it into each class would spread the duplication further.

The helper must return the same BridgeWebView that page() gives, so existing assertions that call page(main) again still find the same view. Sites that ignored the result, like DeviceServicesTest and AdvertiseTest, can call loadedPage(main) on its own line. The tests keep their current assertions, and those act as the check that behaviour is unchanged.